The shared REST list helper claims to return a typed list, but callers asking for a list of domain objects actually get untyped maps. This only surfaces later as cast errors. Callers need a real list of the element type they ask for.

Right now getRestList passes an anonymous ParameterizedTypeReference of List<T> to the exchange call. Inside a generic class, T is only a type variable, so the reference carries no concrete element type. Jackson probably falls back to Object and fills the list with LinkedHashMap instances, whatever the caller declared. The gateway test hides this because it injects RestList<Map<String, Object>>, and maps are exactly what comes back. I could try to recover T from the injection point instead. But RestList is a @Component, so one bean instance is probably shared, and there is no per-caller T to read. So the caller passes the element Class. I build List<type> with ResolvableType.forClassWithGenerics and wrap it with ParameterizedTypeReference.forType.

Every other caller of getRestList now has to pass a class, and I still need to check where those are. In the test, I switch to a small Currency record and compare against record instances. A list of maps would never equal that, so the test confirms that real typed elements come back.